When an MQL5 expert calls PositionSelect with a symbol, such as PositionSelect(_Symbol), the converter turns it into a ticket lookup that passes the symbol name as the ticket. The converted code then selects the wrong thing. Symbol selection must stay a symbol selection, so position reads like volume keep working.

Right now convertPositionFunctions rewrites every PositionSelect(x) into OrderSelect(x, SELECT_BY_TICKET). That is only correct when the argument is a ticket. In MQL5, PositionSelect takes a symbol, so PositionSelect(_Symbol) becomes OrderSelect(Symbol(), SELECT_BY_TICKET), which treats a string as a ticket number. The ticket case is already handled by the separate PositionSelectByTicket pattern. That pattern doesn't clash, because "B" follows "PositionSelect" and the first regex needs whitespace or "(" there.

Instead of mapping to an OrderSelect mode, I'll keep the call as the built-in PositionSelect($1). That leaves the position selected, so the later Order* replacements such as OrderLots() for POSITION_VOLUME read from it. _Symbol is presumably turned into Symbol() elsewhere. The regex stays the same, so only the replacement text changes. A test should convert if (PositionSelect(_Symbol)) Print(PositionGetDouble(POSITION_VOLUME)), expect PositionSelect(Symbol()) with OrderLots(), and check that the output compiles.